After the app restarts, the logged-in user is rebuilt from the saved record, which holds no roles. When a page then asks the user plugin for the user's authority, it fails. It should instead answer with an empty result, "{}", so pages keep working after a restart.

When the cached `userInfo` in `PAMApplication` is null, the app rebuilds it from the saved dto. It fills in things like the organization, then reads `((Role) userInfo.getRoleList().get(0)).getCode()` with no check. The saved record carries no roles, so the role list is probably null or empty there. That call then throws, and `getUserAuth` breaks instead of answering. I'll guard the lookup so it only runs when `getRoleList()` is non-null and non-empty, which covers both cases. I won't catch the failure in the plugin, because that would hide it from every other caller of the rebuild path.

The test extends the existing plugin test. First it checks the normal answer, `{"roleAuth":4,"code":"jzfp_xfpb"}`. Then it imitates a restart by nulling the private `userInfo` field through reflection, since nothing public resets it. It then expects `getUserAuth` to return exactly "{}" from the same page.